Code outside the class, probably Java callers, needs to read and write the family group link message's content text, button text, link, avatar and image directly. Today these properties are private, so that code cannot reach them. The key fields and battle minutes should stay internal.

In MsgFamilyGroupLinkEntity, contentText, buttonText, link, avatar and image are private vars. The doc comment above them says contentText holds the string last resolved from contentKey on this device. Other entities are being opened up the same way, and the new EmotionEvent uses @JvmField too. That points to Java or cross-module code that wants plain field access, such as binding these values into views. I'll mark the five display fields @JvmField var. That exposes them as public fields with no getter or setter, and it matches the sibling entities. Adding Kotlin getters would not match the pattern the rest of the codebase is moving to.

contentKey, buttonKey and battleLeftMinutes stay private, since they are encoding inputs rather than display values. encode() reads the fields the same way, so the wire format does not change. I still need to check whether the class already has explicit methods like getLink() or getImage(). Making a field public with @JvmField means Kotlin generates no accessor for it, so a hand-written getter of the same name would still compile. But Java callers would then have two ways to reach the value, so those methods are worth reviewing. A test should set each of the five fields, encode, decode, and confirm the values round-trip unchanged.